The player tests that play a station's live stream leak into each other. A station's player keeps streaming after its test ends, and the MP3 decoder is installed for every test. Each test should start from a clean player, and the short episodes should not have their sound cut.

Right now FromStart.start() always installs the fake MP3 decoder, and nothing stops what a test played. JalvaLixFragmentTest, like the station list and program tests, plays "Zprávy 24" through SessionShadow and then just ends. The playback service's player probably keeps streaming into the next test. Its session can also set its callback again and take over SessionShadow.current. The decoder's output is only about a tenth of the sound's length, so the 4 s episodes should run without it. A station's live stream, though, ends at once if no decoder is there.

So this test asks for the decoder explicitly with start(mp3 = true), and it stops the player in an @After that calls FromStart.stopPlayer(). I put the stop in @After rather than at the end of the test body so it still runs when an assertion fails. The decoder-info cache has to be cleared on every start, not only when the decoder is added. Otherwise a decoder listed by an earlier test could linger. SessionShadow also needs to keep the newest session as current even when an older one sets its callback again. I expect the test to still see mediaId "st1" playing and the subtitles dialog showing the live lines. A test that runs after it should not inherit the stream.